The notification singleton's getInstance, like similar singletons and fragments, calls the notifier API through opaque names such as c.a.a.c.c_2.a. Nobody can tell what it does without digging. Calls should go through the library's real, readable API names so the suspend-and-restore step is clear and easy to maintain.

In getInstance, when instance is null, the code calls c.a.a.c.c_2.a(null) and keeps the returned value. It then builds the LiveGameEventNotifier from the application context, runs initDependencies, and passes the saved value back to the same static call. So it clears the current view-change notifier while the singleton is built, then restores it. The names say none of this, and they are written fully qualified inline. I will call the same operation by its readable form, OnViewChangedNotifier.replaceNotifier, and import org.androidannotations.api.view.OnViewChangedNotifier.

The behaviour must not change. The null clear still happens before construction and initDependencies, and the restore still comes after. The same switch goes into SharedNotificationHistory, CredentialStoreSingleton, SharedNotificationSettings and the fragments, including their a_2 interface and instance a(this) calls, so no obscure references remain. Other files probably still need a look. A test should check that a notifier set before the first getInstance call is active again afterwards, and that later calls return the same instance.